The "my stickers" tab's delete action still reads the pack id through the holder's old `storeItem.packageId` accessor. The holder now exposes its pack through a different model. Deleting a pack, or showing the locked-pack error, should keep working against the current holder data.

When the user taps delete on a pack in `StoreMyStickersTab`, the listener asks `StickerManagerImpl.isPackageLocked` about the pack. If the pack is locked, it shows the uninstall error dialog. Otherwise it puts the pack id and adapter position into a `TypedBundle` for the delete confirmation. Both the lock check and the bundle take the id from `packHolder.storeItem.packageId`. The holder's pack model has probably moved to a `data` object carrying `id`, so the old accessor no longer matches. I will switch both reads to `packHolder.data.id` and leave the branching and the bundle handling alone.

Both reads need the same id. If the lock check and the dialog bundle used different sources, the result handler could remove the wrong row. I still need to check that `data.id` has the same value and type that `isPackageLocked` and the delete-result handling expect. Other users of `storeItem` in this adapter also need a look. A test should check two things: a locked pack shows the error dialog, and an unlocked pack's bundle carries `data.id`.